The favorite-listings paging source still calls its data access and runs its reactive work through types and method names that are unclear and no longer fit the rest of the listings code. That code now uses standard RxJava 2 types and reaches listings through `postDao()`. This class should use the same DAO accessor and the same reactive types as its neighbours so that the module compiles as one.

Its behaviour must not change. The count query, the newest-first page query, the bind order, the offset check and the mapping to `Listing` should all stay as they are.

Right now `getTotalCount` and `loadItems` both reach the DAO through `database.database.listingDao()` and cast it to `ListingDaoImpl`. The repository code next to this class now gets the same `ListingDaoImpl` from `postDao()`, so I switch both call sites here to match. `loadItems` wraps a `FavoriteRowsQuery` callable in `i_2.a`, chains `.a` for the `OffsetCheckFunction` and then for the mapper lambda, subscribes on `g.a.c0.a.c`, and ends with a blocking `.a()`. The other files swap these same types for `Maybe`, `Single`, `Completable` and `Schedulers.io()`. So I rebuild this chain as `Maybe.fromCallable`, two `map` calls, `subscribeOn(Schedulers.io())` and `blockingGet()`, which keeps the order of steps. I also rename the position override to `getItemKey`. I still need to check that `PositionalDataSource` declares that name, or the `@Override` will fail. The method keeps returning `indexInResponse`.

I'm doing a straight swap rather than rewriting the query with a Room-generated Rx method, because the SQL, the `LIMIT ? OFFSET ?` bind order (limit at 1, offset at 2) and the `OffsetCheckFunction` step all carry behaviour I want to keep exactly.

There is one edge case. On `Maybe`, a callable that returns null completes empty, and `blockingGet()` then returns null. `FavoriteRowsQuery` probably always returns a list, but I should confirm it. `OffsetCheckFunction` must now implement `io.reactivex.functions.Function` for `map` to accept it, which needs a look. The cast `(Function<List, List>)` on the mapper lambda stays raw, as before.

A test should pin down these points:
- `loadItems(offset, limit)` returns mapped listings ordered by `added_at` descending, for the right window.
- `getTotalCount` matches the row count of `favorites_listings`.
- `getItemKey` returns the item's `indexInResponse`.